Each test's app should start as in a fresh process, but the index manager's queue carries over from one test to the next. A later test can see tasks left by an earlier one, or have to clear the queue by hand before it starts. The runner should reset the queue between tests, as it already resets the search index, library and account holder.

Before each test, beforeTest walks a list of static instance fields and clears each one through the sandbox's class loader. The previous test's threads are ended first, up to 10 s a test, so they cannot make the instances again. The list covers the settings, the library, the account holder, the subscription task, the Indexer, the search index and the update check, but not IndexManager.instance. So IndexManager.getInstance() in a new test probably returns the previous test's manager, with its queued tasks and its listeners still attached. IndexManagerTest works around this by nulling Indexer.instance and IndexManager.instance itself.

The fix is to add "org.valrito.noorreader.bookserivce.IndexManager.instance" to the list, using that package spelling exactly since the class is loaded by name, and to mention the queue in the Javadoc. Resetting it here, rather than in each test, makes every test start the same way. IndexManagerTest can then drop its manual resets. It still has to wait until the book service's indexThread has finished and getTaskCount() is 0, because the book service indexes the imported book on its own. A test should check that a fresh test sees an empty queue.